The camera list call cannot narrow results by name, enabled state, serial number or archived state. The camera repository already accepts these filters from its callers, so users expect them to take effect. The server supports these filters, and they should be sent only when a value is given. The app also needs a way to fetch a camera's current snapshot image.

Separately, the camera update and image-tuning endpoints are marked with annotations whose meaning is unclear. It should be plain and certain that the camera update is sent as PATCH and the image-tuning change as PUT.

Today `getCameras` in `CameraApi2` takes query parameters up through `shareDetails.accountId`, `shareDetails.firstResponder` and `deviceInfo.directToCloud`, then the continuation. Nothing in it sends a name, enabled, serial or archived filter. Meanwhile `CameraRepositoryV3.getCameras` receives `nameFilter`, `enabled`, `serial` and `archived` and tries to pass them by name to a method that has no such parameters. Those filters cannot reach the server. `updateCamera` is annotated `@n_2` and `updateImageTuning` `@p_2`, both imported from a package called `Dl`. What those names mean is unclear. The comment above `updateCamera` only says the two use different methods.

I'll add four nullable `@Query` parameters at the end of `getCameras`, just before the continuation. They are `name__contains`, `enabled`, `deviceInfo.serialNumber` and `archived`. Retrofit drops null query values, so an unset filter is simply absent from the URL. Appending them, rather than reordering or switching to a `@QueryMap`, keeps every existing positional slot where it is. It also keeps the query keys spelled out in the interface. The repository can then call positionally: limit, pageToken, includes, null bridge, query, sort, null id-contains, ids, layout, tags, three nulls, and the four new filters. Because the interface returns a nullable `Object`, the result needs `!!` on the Kotlin side.

For the verbs, I'll use Retrofit's own annotations. `@PATCH` goes on the camera update and `@PUT` on image tuning. That matches the existing note that the two edits go out with different methods, and reading the interface makes the HTTP method obvious. The doc comment above `updateCamera` still names `n_2` and `p_2`, so it needs rewording to match. For the snapshot I'll add a GET on `/api/v3.0/cameras/{id}/snapshot` returning `Response<ResponseBody>`. The image bytes and status stay raw for the caller, with no model to parse.

The `DefaultImpls.getCameras` helper calls the interface directly, so it must now pass four extra nulls. Its own signature does not gain the new parameters, so callers using defaults get no new filters. Other pieces move with this. `CameraPagingSource` now takes `repository`, `enabledFilter` and `archivedFilter`, so the repository's constructor calls change. `CameraApi3` gains a bridge-scoped paging flow. Related repositories and use cases also change: `BridgeService.getBridgeIncluding` and `Result2.Error`. I still need to check every other caller of `CameraApi2.getCameras` for the new arity.

A test against a mock HTTP server should pin down several things. Each new filter should appear under exactly its key only when non-null, and an all-null call should send none of them. The earlier parameters should keep their positions. `updateCamera` should go out as PATCH and `updateImageTuning` as PUT. The snapshot call should issue a GET to the snapshot path and hand back the body unchanged.